GoodFragment declares its types through short, opaque imports: the user field is typed as p_2, the navigation controller as i_2, and the Firestore list setup goes through ue0, b_2 and c_2. Nobody reading the fragment can tell that these are the signed-in Firebase user, the navigation controller and the FirebaseUI parser, array and recycler options. Several sibling fragments have the same problem. The fragment should refer to these types by their real, readable library names. Its runtime behaviour must stay the same, so that the code can be read, reviewed and maintained with confidence.

Today GoodFragment imports d1.i_2, f4.b_2, f4.c_2, ads.component.ue0 and y9.p_2. The user field is typed as p_2 and navController as i_2. In two places the fragment builds a Firestore query on commodityType and enable, ordered by goodsCd. It then wraps that query in a ue0 parser, a b_2 snapshot array and a c_2 options object. One place creates a new GoodAdapter. The other calls adapter.i(options) followed by notifyDataSetChanged when the adapter already exists. From how they are constructed, these types are probably the FirebaseUI ClassSnapshotParser, FirestoreArray and FirestoreRecyclerOptions, plus FirebaseUser and the androidx NavController. The names just don't say so.

I'm only swapping the type references for the descriptive ones: FirebaseUser, NavController, ClassSnapshotParser, FirestoreArray and FirestoreRecyclerOptions. The constructor shapes stay as they are, parser from CatalogueItem.class, array from query plus parser, options from array, so behaviour should not move. I'm deliberately not touching the Firestore query method calls (t, i, a) or the adapter's i method. Renaming those is a larger job that crosses into other classes, and mixing it in would make this step harder to verify. The same mapping has to go into GoodSearchFragment, CommoditySummaryFragment and TradersFragment so the codebase stays consistent. CommoditySummaryFragment also needs v_2 renamed to SetOptions, and TradersFragment needs f_2 renamed to Query. Other users of these types still need a look.

The risk is that a rename points at a class whose constructor signature differs from what the opaque type offered. The compiler will catch that. The generic FirestoreArray is left raw here, as b_2 was, so the raw-type warnings are unchanged. A sensible check is that both paths in GoodFragment still compile, and that switching category chips still swaps the adapter's options and shows the right CatalogueItem grid with three columns.